The generated Dagger component and factory classes route their builder-requirement and non-null checks through an unclearly named helper, h2 (calls a and c). Those checks should use Dagger's standard preconditions instead, so the code reads clearly and depends on a known library.

Today DaggerReportComponent's builder calls h2.a on reportModule and coreComponent before constructing the component. Its ApolloClient provider calls h2.c on the result of coreComponent.getAbuseApolloClient(), passing the "Cannot return null from a non-@Nullable component method" message. Nothing in the names says what a or c does. The call sites suggest a checks that the builder has all its inputs and c checks for null, but that still needs to be confirmed against h2 before I rely on it. The same helper shows up in the help center component, the shop, verify-phone and profile factories, and probably in more places.

I'll replace h2 with dagger.internal.Preconditions everywhere rather than renaming or wrapping the helper. checkBuilderRequirement and checkNotNull are the calls Dagger normally emits, and the file already uses Dagger types. Every message string stays exactly as it is. Once the last use is gone, h2 can be dropped. A test should pin down two things: build() throws when coreComponent is missing, and get() throws with that same message when the client is null.